On the preference screen, hiding a preference and then pressing Back without submitting still leaves that preference hidden in the app-wide preference list. Changes that are abandoned or not yet accepted by the server should not leak into the shared state that the rest of the app reads.

In PreferenceActivity, prefArrayList is a new ArrayList, but addAll fills it with the same PreferenceClass objects held in CommonUtilities.preferenceClassArrayList. When the adapter calls setVisible on a row, it mutates the shared object. So a user who taps an item to hide it and then backs out has changed the global list without any server call. I copy each element into a new PreferenceClass built from getPreferenceId, getPreferenceName, getSortOrderNo and getVisible. A shallow list copy is what the code already does, and it is not enough. Copying the fields makes local edits independent.

The submit path probably still has to write accepted changes back to the shared list after a successful server response. I need to check that it does not rely on the aliasing. In AccountAndReportsJobsTest I open settings, go to the preference screen, and check that the first shared item is visible. Then I click the first row, press btnBack, and assert that the screen is finishing and the shared item is still visible.